When an MDF-e that is already saved is validated again and the save fails part way (for example, a vehicle capacity in m³ typed as "60,5" that the vehicle insert can't read), the earlier saved record should survive whole. The error should be shown and the current MDF-e id left unchanged, so a typo never costs the user data.

The existing test shows that saving again replaces the earlier MDF-e. After the second save, the first id has no MDFE_PERCURSO rows, and only one MDFE_DADOS row exists for the number. So the save probably removes the old rows and inserts new ones as a series of separate statements. If something throws in the middle, such as the rodoviário vehicle insert failing on a comma decimal, the earlier steps have probably already taken effect. The user is then left with a partial or missing record, and possibly with Interface_MDFe.ID_MDFE pointing at a new id.

I want the whole save to succeed or fail as one unit, with ID_MDFE only moving once everything is written. Validating the numeric fields up front is not enough. It would catch this value but not the next unexpected failure, such as a database error. The failure still has to reach the user: the dialog text should carry the exception, so it contains "NumberFormatException". The test sets that capacity, clicks btn_validar_xml, and checks five things: the dialog mentions the exception, ID_MDFE is still the second id, there is one MDFE_DADOS row for the number, the second id keeps three percurso rows, and it keeps one rodoviário row.